The composable-lambda wrapper used across the UI code goes by an unclear short name, `ay`. Its argument order is key, content, tracked flag, which differs from the real Compose runtime class it corresponds to. I want every use, including the main activity's root content, to refer to that runtime type directly so the code reads like normal Compose and is easier to follow.

Right now `MainActivity` builds its root content as `new ay(356557996, new MainContent(deviceType, 0), true)` and hands it to an existing or new `ComposeView`. Several other places do the same. These include lazy-list item content in the action dispatchers, item list builders and the channel handler, the `materializer` returned by `SportsUi.wrapInComposable`, and the value from `a61.t` in `LiveTvContent`. `ay` is the composable lambda wrapper under an opaque name. I'm switching all of these to `androidx.compose.runtime.internal.ComposableLambdaImpl`. That constructor takes (key, tracked, block), so the boolean moves to the middle at every call site.

Reordering the arguments is the part that can go wrong. The keys (356557996, -632812321, -1091073711, 1991538115) and the `true` tracked flag must stay exactly the same, or recomposition identity changes. Declared types also have to follow the change: `wrapInComposable` and `a61.t` probably need their return types updated. The `ay` import goes away wherever it is no longer used, and its remaining callers in the files I haven't opened still need a check. Testing should confirm the activity still shows its main content, and that lazy lists render and recompose their items the same way as before.